This split pane no longer builds against the current geometry and refraction APIs, and it cannot start when its packed text tables are empty. With an empty table, the text-decoding loops probably run past the end of the string while the class initializes. The pane then never appears, and its labels would be null. The pane should compile against the renamed geometry suffix constants and the current refraction flag holder. It should also open cleanly with empty strings in every label when there is nothing to decode. Tables that do hold data should decode exactly as before.

Two decode blocks in this pane work the same way. One fills `texts` and the other fills `statusTexts`. Each starts at `pos = -1`, enters a labelled `outer: while (true)` loop, and advances by a fixed chunk length. Both packed sources are empty here: one block measures `"".length()`, and the other block's source must also be empty. So the first chunk read probably fails, and the array is never handed over. Even if the read did not fail, the result array would hold nulls, and `initRows` reads entries such as `texts[25]`, `texts[22]` and `texts[31]` for labels. The rest of the pane also calls names that no longer exist. `GeometryIndex.firstSuffix`, `secondSuffix` and `thirdSuffix` now appear as `cacheSuffix`, `dataSuffix` and `nameSuffix`, and `RefractionUtil.exn(arr)` has become `RefractionContext.setFlags(arr)`.

In several sibling classes the loop condition simply becomes a `!...isEmpty()` check on the packed source. I don't do that here. These loops are labelled, and the array is probably assigned to `texts` or `statusTexts` somewhere inside or at the end of the loop body, so skipping the loop entirely would leave the field unset. Instead, I put an emptiness check in front of each loop. When the data is empty, I fill `result` with `""` and assign it directly. Otherwise, through the `else`, the existing loop runs untouched, so non-empty tables keep their current behaviour. The three `getAsciiFile` calls take the renamed constants, in the same order as before. The `testFlag == 0` branch passes its two-element array to the new flag setter.

A test should check three things. The class initializes with empty tables. Every element of `texts` and `statusTexts` is non-null and empty. `initRows` builds its grid without throwing. I should also confirm that `RefractionContext.setFlags` accepts an `int[]` and that the renamed suffixes name the same files as the old constants.